In the comment popup, pressing send does nothing useful: only the last click handler on the send button is kept, so the other action is lost. Empty or whitespace-only text should not be sent. Also, when loading comments fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter drifts forward.

Right now the send button gets a MultiClickListener(22, this) and then a CommentClickListener(this, 1), each set through setOnClickListener. The second call replaces the first, so the MultiClickListener never runs. I'll set one lambda that calls both listeners' onClick in the same order. I could merge their logic, but calling the existing objects keeps their behaviour as it is. Before either runs, I return early when edt's trimmed text is empty, so a blank comment is never sent. CommentTextWatcher probably already toggles the button's state, but this guard doesn't depend on that.

In the error branch of loadComments, the code shows no-net or no-data and a toast, but it never ends the refresh layout's state. I'll call finishRefresh when refresh is true. When it is false, I'll decrement page and call finishLoadMore, on the probable assumption that page was incremented before the request. A null refresh leaves the layout alone. A test should check that the spinner stops in both modes, that a failed load-more leaves page unchanged, and that blank input triggers neither listener.